After a double tap zooms the map in, the next one-finger drag does not pan the map the way it should: the point grabbed does not stay under the finger. The drag after a double-tap zoom should pan normally, with the grabbed point ending under the lifted finger.

While an animated zoom runs, onTouchEvent swallows every touch. When an ACTION_UP arrives, it only resets modeTouch to TOUCH_MODE_REST and returns. The double tap's second lift lands during the zoom it started, so gdGestureScan never sees that up. The GestureDetector probably still thinks a double-tap gesture is in progress, and it takes the next down and moves as part of it, so they never reach onScroll as an ordinary drag. Dropping the lock during zoom is not an option, because it keeps gestures from changing scaleMap or the centre under the animation thread. The better fix is to keep consuming the up but also hand the detector a copy turned into ACTION_CANCEL. A cancel resets the detector's state without firing a tap, and the copy must be recycled afterwards.

The test double-taps at the centre, with the second lift coming while the zoom runs, and waits for zoom 16 at scale 1. It then drags in small MOVE steps and lifts after a pause so that no fling follows. Finally it checks that the grabbed LatLng sits under the point where the finger lifted.